The "ICC:" branch of BlobDownloadBridge no longer matches the view-model and job-owner API. It still calls BaseViewModel.execute and assigns jobOwner.errorHandler. Update it to the current API so avatar character downloads from the official view start again, save on success and show an error toast on failure.

In the "ICC:" branch, the bridge pulls the character JSON out of the decoded payload with OfficialViewActivity.extractPayload. It then starts an AvatarDownloadJob through BaseViewModel.execute, attaches a SaveResultCoroutine with JobOwner.onSuccess, and puts a BlockHolder wrapping an ErrorToastCoroutine into jobOwner.errorHandler. The view-model base now probably exposes launchInViewModel instead of execute, and JobOwner names its failure hook onError rather than errorHandler. So this call site needs updating to the new names.

The smallest fix is to rename the two references and keep everything else, including the null arguments and the trailing 15. The one extra point is that launchInViewModel probably takes a Function2 (a suspend block). AvatarDownloadJob is passed with an explicit cast to that type, and whether that cast holds at runtime still needs a check. The success and error wiring stays as it is. A test should send an "ICC:" payload and confirm that the job runs, that success reaches SaveResultCoroutine, and that a failure shows the toast through onError.